Dialog code across the app is written against a project-local `AlertDialogBuilder` type and its wrapper, not the standard AndroidX AppCompat alert dialog builder. This makes it harder to read and maintain. The dialog callbacks, including the confirm action in this class, should use the standard builder type directly.

Right now `ConfirmDialogAction.invoke` handles case 0 by casting its argument to the local `AlertDialogBuilder`, then reading the title argument from `MessageDialogFragment`. I want the cast and the local variables typed as `androidx.appcompat.app.AlertDialog.Builder`, which needs that import. The rest of the callback's body, including the title fallback to a string resource, stays as it is. The callers that pass the builder into `Callback.invoke` have to build the AppCompat builder too, or the cast will fail at runtime with a ClassCastException.

This is a migration across many files, not a change to this one class. Constructors, fields such as the ones in `MultiChoiceController`, and `updatePositiveButton` all move to the AppCompat types. In other places, odd single-letter calls like `c(...)` and `a(false)`, and direct writes to `params.message`, become `setIcon`, `setCancelable`, and `setMessage`. Any extension helpers that take the builder, such as the `title`, `message`, and button helpers, probably need their parameter types updated too. A test should open this confirm dialog with and without a title argument, check that it shows the right title, and check that no cast exception is thrown.